In the news detail screen's JSON parsing, the local variable holding the article's image is called `image`. It actually holds a relative path taken from the first `largeImg` entry's `ipath`, and that path is later appended to a base URL. The name should say it is a path, so readers don't take it for an image object or a full URL. Behaviour must not change.

When the response has `largeImg` with at least one element, the parsing block reads `ipath` from the first element into a string named `image`. Otherwise that string stays empty. The string is then concatenated after the decrypted base value from `SecureStrings.encryptedValueO` and passed to `ImageLoader.with(activity).load(...)`. Because the name is generic, it isn't obvious that this is a fragment needing a prefix. The nearby comment already notes that an empty value still produces a request to the bare base URL. Renaming the variable to `imagePath` makes that concatenation read correctly.

I'm keeping this a pure rename inside the method: the declaration, the assignment in the `imageArray` branch, and the use in `load`. It is local, so nothing outside the method changes. I'm not touching the empty-path handling, the placeholder and error drawables, or the `override` call. I'll check that no other local in that scope is already named `imagePath`. No new test is needed beyond confirming that the loaded URL is identical.